Wi-Fi QR codes created in the app do not work for every network. If "None" is chosen as the security type, the code is written with a type that scanners do not treat as an open network. If the network name or password contains characters such as ;, :, ,, " or \, a scanner reads back a cut-off or wrong name or password. Generated codes should scan correctly for open networks and for names and passwords that contain any of these characters.

Right now getNetworkString puts the spinner label straight into the T: field. The comment at the call site says the label itself is the payload value, so "None" produces T:None. Readers of WIFI: codes expect "nopass" for an open network, so I map "None" to "nopass" and pass every other label through unchanged. I do the mapping inside getNetworkString and not in the click handler, so that anyone else who calls it gets the same behaviour. The ssid and password are also concatenated raw. A ; in "My;Net" ends the S: field early, and characters like : or , trip up the parser too.

I'm adding a small static escape helper that puts a backslash before each \, ;, ,, : and ". It has to be a single regex pass with the backslash in the character class, so nothing gets escaped twice. It returns "" for null, which avoids a "null" string in the payload. The T value is not escaped, because it comes from a fixed set of labels. The doc comment needs to mention both behaviours, with an example. Tests should check that choosing the None option (spinner position 2 in the test) yields "WIFI:T:nopass;S:Cafe;P:;;;". They should also parse the shown QR with ZXing's WifiParsedResult and confirm that an SSID and a password containing separators and a backslash-quote come back intact.